The NumberValidator and its sibling validators call helpers through opaque names like pg.i_2.f, dj.o_2.E0 and androidx.databinding.o_2. That makes the validation logic hard to read and maintain. Readable Kotlin and databinding names are wanted, with behaviour unchanged.

In NumberValidator, bindInput takes an androidx.databinding.o_2 and null-checks it with pg.i_2.f. It seeds the flag from the current text and attaches a NumberTextWatcher. isValid null-checks the value, then chains dj.o_2.E0, dj.o_2.r0 with "$", and dj.j_2.R to get a nullable Double. It treats null and zero as invalid. From how they are used, these are probably Kotlin's Intrinsics.checkNotNullParameter, StringsKt.trim, removePrefix and toDoubleOrNull, and o_2 is probably ObservableBoolean. Swapping in those names keeps the logic as it is and makes it easy to follow.

I rename calls and the parameter type only and leave control flow alone. The zero/null rule and the trim-then-strip-"$" order stay the same. The same mapping applies in RangeValidator, EqualTextValidator, MatchValidator, StringFieldUtilsKt, NotBlankCheck and VisaCardRule, and probably in other files that still need a look. Tests should confirm that blank text, "0", "$0", and text that does not parse are all invalid, and that values like "$5" and "  3.2 " are valid.